Tests run one after another in the same JVM, and an app process started in one test inherits the default uncaught-exception handler that an earlier test's app installed. That process should start clean, as a new one on a device does. Separately, tests keep their own duplicate bookkeeping of which activities are resumed. They should be able to read the hosted application's own list instead.

HostedApplicationShoply.onCreate sets up the sandbox so it looks like a device. It sets the choreographer frame delay, mounts external storage and registers lifecycle callbacks that fill `resumed`. The JVM-wide default uncaught-exception handler is shared by every test's sandbox, though. Whatever the app installed in a previous test is still present when the next app is created, so behaviour that depends on whether a handler already exists (for example, chaining to a previous one) probably differs from a fresh process. Resetting it with `Thread.setDefaultUncaughtExceptionHandler(null)` early in onCreate, before the app's own setup code would install anything, mirrors a new process.

The `resumed` list is package-private, so SdkJobsTest registers a second, identical set of callbacks. I'm making the field public so that test can cast `app` to HostedApplicationShoply and drop its copy. ShellJobsTest's menu loop now also cycles back to Home. A test should confirm that the handler is absent at startup even after a previous test set one, and that toBackground still pauses and stops everything resumed.